The nested one-row audio album item proxy no longer matches the bean API its siblings use. The tag field is now `markTagConfig`, not `tagType`. Its `bind` also takes a plain `BusinessBean` instead of the proxy's own type `T`. It should compile against the current bean and keep showing the hot/new/recommend badge.

Right now `AbsNest1RowAudioAlbumItemProxy<T : BusinessBean>` overrides `bind(data: BusinessBean, position: Int)`. It then reads `data.tagType` to choose the hot, new or recommend drawable, and any other value gives 0. Across the other proxies the bean's tag field is read as `markTagConfig` in place of `tagType`. This file still uses the old name, so it will probably stop compiling. The `bind` signature also declares the base bean type, although the class is generic over `T`. The parent `AbsMediaAlbumProxy<T, …>` probably declares `bind(data: T, …)`, so it is likely not a valid override.

I'll change the parameter to `T` and read `data.markTagConfig`. The mapping stays as it is: 1, 2 and 3 map to the three icons, and everything else is 0, which clears a recycled badge. I'm leaving the `when` inline rather than moving to a `MarkTagConfig` helper, which keeps behaviour identical. `data.title` still has to resolve on `T`, and that needs a check. A test should check that values 1, 2 and 3 pick the right drawable and that an unknown value clears the badge.